When the menu screen is recreated, for example after a rotation, the fragments the system restores stay in place and setup adds new copies on top. The result is duplicated menu and floating panels, and taps such as the plate can act on the wrong instance. After a recreation the screen should hold each panel exactly once.

Today setupFragments in MenuActivity begins a transaction and adds a fresh FragmentMenu, stored in the fragmentMenu field, into R.id.frameLayout under FRAGMENT_MENU. The floating panel follows it. On a recreation the FragmentManager has already restored the previous instances from saved state, so the container ends up with both the old and the new ones. The field points at the new FragmentMenu while the restored copies still sit in the same frame. I could skip setup when savedInstanceState is non-null and look the restored fragments up by tag instead. But the field assignment and any wiring done here would then have to be rebuilt from the restored instances. The simpler route is to remove every fragment the manager currently holds inside the same transaction, before the adds, so a fresh set always replaces the restored one.

The other multi-fragment activities (Trips, Reservation, Scanner, Login, Main) have the same pattern and get the same treatment. A test should build MenuActivity, recreate it, and assert that getFragments() has size 2. It should then click text_plate and check that the vehicle form shows, which proves the live panel is the one wired up.